The short-video module's single-button rules dialog (used for things like the AI marking rules and the gold rules) does not work as a dialog yet. Today it only holds a few values (content text, colour, size and line spacing) with getters and setters. Nothing displays them and nothing gives a button to close it. Callers need a real dialog that shows a long, left-aligned rules text with a single confirm button, optionally without a title. The calls should be chainable and should match the module's other tip dialogs, so these rule screens can actually be shown to users.

Right now OratorSingleBtTipAlertDialog is a plain holder. It stores contentLineSpace, contentColor, tvContentSize and content, with getters and void setters, and nothing on screen reacts to any of them. The module's tip dialogs are being reworked at the same time. OratorTipAlertDialog now extends BaseAlertDialog, inflates a layout and exposes tvTitle, tvSubtitle, tvPositive and tvNegative to subclasses. OratorRecordTipDialog already builds on it. A single-button rules dialog is that same layout with a long subtitle, so I'll extend OratorTipAlertDialog rather than write another BaseAlertDialog subclass or use the new OratorContentDialog. That one is aimed at the score/more/topic/download/certificate content screens.

The rules text goes into tvSubtitle, and in the constructor I set that view to Gravity.START, because rules read badly when centred. setContent hides the subtitle when the text is empty, the same way setSubtitle does in the parent. setTitleGone exists because some rules screens have no heading. setContentLineSpace passes the value as extra pixels with a multiplier of 1. setTvContentSize sets a pixel size and ignores zero or negative values, so an unset size keeps the layout's size. I'm changing the size parameter from int to float, and I should check whether any callers pass something that would no longer compile. setContentColor parses strings like "#333333". A null or malformed value throws from Color.parseColor, so I catch IllegalArgumentException and NullPointerException and keep the layout colour instead of crashing.

Every setter declared here returns this typed as the subclass so chaining keeps working. That includes an override of setPositive, which otherwise would return OratorTipAlertDialog and end the chain. The getters go away, so any caller that read the stored values back needs a look. Callers also now need a Context and Application to build the dialog. I'll search the rest of the module for uses of the old holder.

Tests should check these points. An empty content hides the subtitle. A bad or null colour leaves the colour unchanged and does not throw. A size of 0 changes nothing. setTitleGone hides the title. A positive button with no listener shows the default text and cancels the dialog, which is the parent's bindButton behaviour. Chained calls should compile and return the subclass.